Scene and script code reads node positions in several inconsistent ways: node(i).position(), nodeAt(i), nodes[i], and getNode(i).getPosition(). This makes callers hard to read and hard to keep in step. All callers should use one consistent way to look up a node and read its position.

In this scene, enter() picks node 36 or 20 at random. For 20, it computes an offset as the vector from node 3 to node 20, scaled by 0.99. It then targets node 20 plus that offset. For 36, it targets the node directly. Each lookup goes through node(i).position(). Other callers reach the same data through nodeAt, the index operator, or a getPosition() getter. I want every caller on getNode(i) with the position property, because that is the form that already sits beside the getter calls. The behavior here must not change. The random choice, the 0.99 scale, and the isStartMode(1) placement all stay as they are.

The other forms are used across many files, so every call site has to move together. Whether the old accessors can then be dropped still needs a check. A test should pin down that targetPos for frame 20 still equals node 20 plus 0.99 times (node 20 minus node 3), and for frame 36 equals node 36.